The sketcher gives no way to turn a selection of atoms into a named superatom group or a repeated (multiple) group. Users want a Create Group... command in the Structure menu (Ctrl+G) that opens a dialog for the name or repeat count. The command should apply the group and leave the drawing showing the result.

The menu side and the editor side are in place or in progress. MSketchPane builds an SgroupCreationDialog, hands it the panel through a "setSketchPanel" callback and calls "show" with the molecule. MolEditor.edit(int, String) creates a superatom group, contracted, or a multiple group from the selection, then historizes. What SketchPanel lacks is the set of hooks the dialog will probably call back into. The dialog has to register its key listener on its text field so it can check names and repeat counts as the user types. It has to become visible through the panel. When it closes, it must be hidden and disposed, and then the panel must repaint so the new group appears.

I am adding three small members. A static allowKeyListener(Component, KeyListener) simply adds the listener. showWindow(Window) sets the window visible. closeSgroupCreationDialog(JDialog) hides the dialog, disposes it and repaints. I keep them thin rather than putting dialog logic in the panel, because the dialog owns the validation. The test looks up the field's key listeners and fires keyReleased at them, so allowKeyListener has to attach the listener to the component it is given. The test also has to check that the OK button's enabled state follows the text that is typed.